The Unit class has field and method names that say the wrong thing. The byte called `team` actually holds the unit's facing direction. `homeCell` is the index of the unit's level entry record. `controller` is the sprite it draws. `returning` is set while the hurt animation plays. `speedTimer` accumulates time for energy regeneration. `syncTimer` just switches animations, and `die` knocks the unit out for a respawn delay. Anyone reading the movement, save/load or test code is misled by these names. I want them renamed to match what they mean, with no change in behaviour.

Reading Unit, I keep tripping over `team`. It is set in `setFacing` and `setHeading` and recomputed from `quadrantOf(heading)` when scripted. It feeds `mapDir`, `LevelData.adjustPair` to find the neighbouring cell, `moveDir`, and the animation index, with offsets of 4 for hurt and 8 for fainted. Nothing about it is a team; it is a facing direction. The save code packs `actor.team << 6` into a record byte next to `maxSpeed`, and the player test asserts `p.team` after pressing UP. Both read as nonsense unless you already know it means facing. So `team` becomes `facing`.

The other names have the same problem. `homeCell` is assigned from the record index in `applyRecord` and multiplied by `MAX_RECORD_SIZE` in `storeRecord`. It is passed to `getEntryFlags`, `getEntryCoords` and `getEntryByte`, and compared between units in `tryAttack` so a unit does not attack one with the same value. The player gets -1. It is an entry index, not a cell, so it becomes `entryIndex`. `controller` is a Sprite that gets painted, updated and has frames set, so it becomes `sprite`. The constructor parameters `gg` and `t` become `world` and `sprite`, which means the assignments need `this.` to stay correct.

`returning` is set true alongside the +4 animation when damage lands without fainting. While it is set, update only counts down the cooldown and advances the sprite until `isFinished()`, so it becomes `hurting`. `speedTimer` counts in steps of 450 and converts them into energy gained while energy is below 100, so it becomes `energyTimer`. `syncTimer(anim)` only calls `setAnimation` when the animation differs, so it becomes `showAnimation`. `die()` does not remove the unit. It sets a 20000 ms deadline, clears the queue, and either calls `world.onPlayerDown()` for the inactive player or shows the fainted animation, after which `respawn` runs once the deadline passes. `knockOut` describes that better.

I considered keeping deprecated aliases or accessors for the old names, but these are plain public fields with no indirection. Aliases would split the state and invite the same confusion back. A straight rename across every use is cleaner. It does mean every outside reader of these fields must move in the same step. The known ones are GameCanvas setting the player's `homeCell` to -1, LevelData's save/load and `applyRecord`/`storeRecord`, GameHost's `guard` lookup, and the player test. I need to search the rest of the project for `team`, `homeCell`, `controller`, `returning` and `die()` on Unit instances before I am done. This is especially important for `team`, a common word that may appear in unrelated code, so I should rename only Unit accesses.

There are a few edge cases to keep exact. The animation offsets (+4, +8) and the 450 regeneration step must stay untouched. The inactive-versus-active branching must stay untouched too. In the constructor, a missed `this.` would silently assign a parameter to itself and leave the fields null, so that is the spot to double-check. The record byte layout must stay bit-for-bit the same so existing saves still load.

For tests, the existing player test already covers the important behaviour under the new names. After pressing UP, `facing` is 1 and the cell stays {5, 0} against the wall. After a room change, `facing` is 3 and the remaining actor's `entryIndex` is 1. If these pass unchanged apart from the field names, along with the save round-trip through LevelData, the rename is behaviour-preserving.